The Explore feed takes the recommended catalogue exactly as it arrives and orders that list directly. The home screen prepares the catalogue before using it. The feed should be built from a prepared copy in the same way, so both screens agree and the shared catalogue is never changed by the feed's ordering.

Right now, once data arrives, FeedDataCallback turns off swiping, clears any open dialog and then uses originData directly as cleanData. The comment there says the catalogue was already cleaned by ShortPlayManager.buildRecommendList. The FEED_TOP-first ordering then works on that list. HomeScreenLambda prepares the catalogue with DramaLists.prepare, so the two screens can disagree. Ordering the shared list in place could also disturb other users of it. I'll set cleanData to DramaLists.prepare(originData) and keep the isNullOrEmpty guard. If prepare returns null or an empty list, the feed stays empty, as it does now. I'll also replace the odd-looking comment with one that names prepare.

In the network-error dialog, the empty {} callback becomes ProviderFactory(3). The episode and player error views use the same factory kind, so each of these places builds its own ProviderFactory(3) instead of an ad-hoc lambda. A test should check that the feed order still puts FEED_TOP ids first, and that the catalogue passed in stays unchanged after the feed is built.